The generated-style view binding classes in the sensetime library, including FragPreVideoBinding and the camera and image preview bindings, refer to resources through `R$id` and `R$layout` instead of the resource class's nested `id` and `layout` types. As written they do not resolve, so these sources stop the module from building. They should reference layout and view ids the normal Java way. Inflation, attach behaviour, lookup order and missing-view error reporting must stay exactly as they are, so that screens built on these bindings keep working.

FragPreVideoBinding imports `cn.syvefen.lib.sensetime.R$id` and `R$layout`. It uses `R$layout.frag_pre_video` in inflate and a series of `R$id` constants in bind. In Java source, `id` and `layout` are static nested classes of `R`, so they are named `R.id` and `R.layout`. The dollar form is the JVM's binary name for those classes, not a source name. An import of `R$id` goes looking for a top-level class by that literal name, and there probably is none, so the imports and every use of them fail to resolve. That is the cause. Nothing in the binding logic itself is wrong.

The fix is to import `R` and qualify each reference as `R.layout.frag_pre_video` or `R.id.bottomLayout`, and so on. I could import `R.id` and `R.layout` directly as nested types and keep bare `id.` and `layout.` prefixes. But `id` is also the local variable name in bind, so writing `id = id.circle` would be confusing at best. Importing `R` alone is the usual convention and reads clearly. The resource names stay identical: frag_pre_video, bottomLayout, circle, circleLayout, close, download_to_col, iv_to_publish, share_to_souler, to_publish and topLayout.

Behaviour has to stay the same. inflate still passes false for attachToRoot and calls `parent.addView(root)` only when attachToParent is set. bind still casts rootView to RelativeLayout first, and still breaks out of the missingId block at the first null lookup. The `share_to_souler` id still binds to the `shareView` field, and the comment about that mismatch still applies. The library's ids may not be compile-time constants, but that does not matter here because they are only passed as arguments, never used in switch labels.

The same wrong references appear in FragPrevImageBinding, FragPreCameraBinding and LayoutPaintCardCameraControllerBinding, and they need the identical change. In FragPrevImageBinding the class Javadoc mentions `R$layout.frag_prev_image`, so I will fix that text too. Other bindings in the module probably share the pattern and still need a search. For verification, the module has to compile. A test should check that inflate returns the root RelativeLayout with every field non-null, and that bind on a layout missing one id throws an error naming that view's resource name.